On the most viewed videos screen, tapping a free video sometimes stops working for the rest of the session. If loading the video data fails or never finishes, every later tap on a free item is silently ignored until the screen is recreated. After an error, taps should open videos again.

Right now transitionToVideo refuses to start when observeTheorySubItemJob is non-null. That field is cleared only after findNavController().navigate() returns inside the launched coroutine. If the flow errors or never emits, the coroutine never reaches that line, so the field stays set and the guard blocks every later free-item tap. The existing comment even admits this. The BaseUiEvent.HandleError branch only shows a Snackbar and leaves the job alone.

I will make the guard ask whether the job is active instead of whether it is non-null. A finished or cancelled job then no longer blocks a new tap. In HandleError I will cancel observeTheorySubItemJob, so a collector stuck after an error is torn down before the user taps again. The job is launched in viewLifecycleOwner.lifecycleScope, so it also ends when the view is destroyed. I could null the field in a finally block instead, but checking isActive covers cancellation from either source without extra bookkeeping. The line that nulls the field after navigate() stays, and I will update the KDoc and the inline comment to match.

A test should emit an error, then tap a free item and assert that navigation happens. It should also check that two quick taps still cause only one navigation.